The chat screen misbehaves in two places that no test covers. First, if the "post or story" sheet is open when the chat screen is recreated (for example on rotation), the sheet comes back but is no longer wired to the new screen. The camera flow then gets stuck. Second, in the message list, a recycled row can keep the colours of the message it showed before. Day headers also seem to follow UTC rather than the phone's local day. I want these behaviours pinned by tests so the chat stays usable and its dates read correctly wherever the user lives.

Tapping the camera icon in `SingleDiscussionActivity` opens a `PostOrStoryBottomSheetDialog`. When the activity is recreated, the fragment manager brings that sheet back, but the callback it used belongs to the old activity instance. The restored sheet probably has nothing to call, so choosing an option leads nowhere. The outcome I want is that the restored sheet closes itself. After that, the user can start over from the camera icon and reach the gallery as before. How the sheet detects a missing callback still needs a look in the dialog and activity code. From the test's side, I only care that the sheet is gone and that the camera flow works again.

The test builds the discussion screen through `Robolectric.buildActivity` with `userNetworkCampaignID` 11, clicks `ivCamera` and waits until the sheet's view exists. It then calls `recreate()` and waits until no `PostOrStoryBottomSheetDialog` is found. Finally it goes through `attach(R.id.menuPost, R.id.menuImageGallery)` and checks that the next started activity has request code 5454. I check for that exact code because it proves the new activity, not a stale one, handled the choice. Opening the sheet through the real click, rather than adding the fragment by hand, keeps the test close to what a user does.

In `ChatMessagesAdapter`, the colour problem is most likely a bind that only sets the text colour for some message types. It then relies on whatever an earlier bind left behind. A fresh holder hides that. So I create one holder with `onCreateViewHolder` on a plain `FrameLayout` and bind it to position 0 and then to position 1. The first message is type 4 and the second is type 1. After the second bind, `tvOpponentMessageText` must have `R.color.colorChatText`, resolved through `ContextCompat.getColor`. This catches the leftover state directly, without scrolling a `RecyclerView`.

For the day header, I pick times that fall on different days in UTC but the same day in the local zone. I switch the default `TimeZone` to Pacific/Auckland. The two messages are dated 2026-01-05T20:00:00 and 2026-01-06T02:00:00, which are 09:00 and 15:00 on 6 January there. The second row's `tvChatDate` must read "01-06-2026" and be `GONE`, because it shares a local day with the row above. If the adapter compared dates in UTC, the header would show and could carry the wrong date. The old default zone is restored in a `finally` block so other tests are not affected.

Messages are built with the `ChatMessage` constructor, passed positionally. Only the type and the date vary between the two rows, so any difference in the bound views comes from those two fields. The imports grow by `FrameLayout`, `ContextCompat`, `ChatMessage`, `ChatMessagesAdapter` and `java.util.TimeZone`.

The production fixes live in the adapter and the discussion screen, not in this file. Other suites are getting the same recycled-row and local-day checks for their adapters. I keep this test in the same shape as those, so a failure reads the same way everywhere.